Replying to or forwarding a mail fails or misbehaves in several ways. A title, body, recipient name or attachment name containing an apostrophe makes the save go wrong. An employee can forward a mail they never received and get copies of its attachments. Sending from a draft can remove mail that does not belong to the sender. When anything fails partway through, the database connection is never released, so repeated failures use up connections. Text should be stored exactly as typed, and users should only ever touch their own mail. Every attempt, successful or not, should release its connection.

This page sends a reply or forward. It opens a `DataConn`, builds the new `OA_YJXX` row and one `OA_YJRY` row per recipient, and copies the attachments the user kept from the original mail. If the mail came from a draft (`foldertype` "3"), it deletes the draft. Every insert is passed to `DataAction.add` as one comma-joined string, with text values wrapped in single quotes by hand: the title, the content, the names and the department lists. Nothing escapes them, so an apostrophe in any of these closes the literal early and the statement breaks.

The fix for quoting is to pass values, not SQL text. `SendMail` and `Annex` are moving to `DataAction.add(table, fields, Object[])`, so I will use the same form here. `YJFILEData` becomes an array of the twenty-two values in `YJFILE` order. Each `SortData` becomes an array, and the copied attachment row becomes `{fj_id, NewMailID, ffjdz, ffjbt, ffjdx}`. Escaping each string with `replace("'", "''")` would also work, but it is easy to miss a field, and it does not help where values come from request parameters that are meant to be numbers.

Some values still have to go into SQL text. The department lists `addr_depart`, `copy_depart` and `secret_depart`, after `replace('B','0')`, are probably used in an IN list when the department members are looked up. `delete_FJID` from the form goes straight into `not in (...)`. I will pass all of these through `Convert.toIdList` so only a clean list of numbers remains. An empty `delete_FJID` has to produce something that still parses inside `not in ()`. The forwarding test posts an empty value, so I still need to check how `toIdList` handles blank input.

Ownership is the second problem. The attachment query selects by `FJWZ=id` alone, so anyone who posts an id copies that mail's files. I will make it parameterised on `id` and `yjyg_Id` and add `FJWZ in (select RYYJ from OA_YJRY where YGID=?)`, so only mail the user has a row for qualifies. The draft cleanup deletes `OA_YJXX` and `OA_YJRY` by id alone. I will limit both deletes to mail where the user holds an `RYLX = 0` row, which is the sender's own copy. The `OA_YJRY` delete filters on a subquery over the same table. I expect the database to accept that, since the test suite points at what is probably PostgreSQL, but the test will confirm it. The reply form page gets the matching check when it loads the mail, so both sides agree on whose mail it is.

Third, `DataConn` is declared inside the `try`, and `close()` is its last statement. Any exception jumps to the catch that prints the "发送失败" alert and skips the close. I will declare it before the `try` and close it in a `finally`. The catch then only reports the error, and the connection is freed on every path. `Annex.add` now throws when an attachment row is not written, so that failure reaches the catch too. It must also reach the `finally`.

Tests should cover four things. A title, content, recipient name and attachment name with apostrophes come back from `OA_YJXX` and `OA_YJFJ` unchanged. A sender whose own name contains a quote still gets the system mail for a failed external send. An attachment name too long to store makes the page show the failure alert, and the backend count in `pg_stat_activity` returns to its earlier value. An employee who did not receive a mail gets no attachment rows when they forward it. A check that a draft delete cannot remove another user's mail would also be worth adding.